The server's success return code, 600, is written as a bare number in many places across the app: the work-time list fragment, the splash screen, the visitor and video screens, the monitor list, attendance statistics and others. Each handler checks `getRetCode() == 600` on its own. That makes the meaning unclear to readers and means a change to the success code would require hunting down every literal. The check should have one named definition that every response handler uses.

In this fragment, three network callbacks compare the result's retCode against the literal 600. The first handles the approver list from `NetworklResult<List<AdminBean>>`, the second handles the work-time rows, and the third is the approve/submit action that calls initList and posts WorkTimeHistory. The same literal appears in SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, MonitorListActivity, AdminAttendYearFragment, SelectUserActivity and a device utility class. Nothing ties these together, so the number's meaning lives only in comments.

I'll add a constant, CODE_SUCCESS, in a NetworkConstants class in the network package and replace each literal with it. I prefer this to a helper method on NetworklResult for two reasons. LoginResult and DeviceNewResult are separate result types that expose getRetCode too, and a plain int constant works with all of them without touching the bean hierarchy. A constant is also the smallest change that keeps every comparison reading exactly as before. The constant must hold 600 so behaviour is unchanged: the branches for empty data, error views and the EventBus post stay as they are. The comments that mention 600 still describe the value correctly, so I can leave them.

Every caller needs the import, and I should search the project for any remaining `== 600` in files I haven't touched yet. There is little logic to test. A check that CODE_SUCCESS equals 600, plus a compile pass, is enough to show behaviour is preserved.